Robolectric tests that start the main screen leave it running after they finish. Its clock keeps posting work into whichever test runs next, so later tests can become flaky or be disturbed. Each test that opens the main screen should shut it down before it ends.

Right now wordDetailsOpenOneItemInTheCardOfItsKind builds MainActivity2_ with buildActivity(...).setup().get() and throws the controller away. That leaves no handle for moving the activity through its lifecycle afterwards. Whatever the main screen schedules while it is alive, probably a repeating clock or timer, keeps posting after the test finishes and bleeds into the next test in the same process. The same pattern shows up in several other test classes, so I am fixing it in this class too.

I keep the ActivityController, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). Those calls let the activity's own teardown stop what it started. A JUnit @After hook would also work, but this class has only one test that opens main, so an inline call at the end is simpler. One edge case remains: if an assertion fails first, the destroy never runs. I accept that here.